Tapping a file message in a chat fails when the file lives at a remote web address rather than on the device. Received and loaded messages carry such addresses, but the chat screen treats every file path as a local file and tries to share it through the app's file provider. The address is not a local file, so the document cannot be opened. Tapping a remote file should open it at its web address, and local files should keep opening as they do now.

In IMActivity's file-click handling, the code builds a File from messageInfo.getFilepath() and always passes it to FileProvider.getUriForFile with the "com.vallaria.tok.fileProvider" authority. That is right for a path such as /sdcard/doc.pdf. A received message, though, probably carries an http URL in that field, and wrapping it in a File and a provider URI yields something no viewer can resolve. The fix is to branch on the path. When URLUtil.isNetworkUrl says it is a network address, I parse it straight into a Uri. Otherwise I keep the FileProvider call. I would rather keep one intent-building path than write a separate handler for remote files, because the category, flags and the read-permission grant on newer SDKs can stay as they are. isNetworkUrl covers both http and https. The File object is still constructed, but it is unused on the remote branch.

For the test, I add a third stored message: a document at an http address. The wait threshold goes up to six items, which probably counts the shared link too. After the existing local-file click still checks for the provider authority, I click the row showing "d.pdf". The next started activity's data should then equal the parsed remote URL exactly. This checks that the remote branch is taken and that local files are unaffected.